The listener field that handles comment like/cancel responses is named requesttCommentsLikeListListener. The name carries a doubled "t" and a stray "List", which makes it misleading and hard to search for. It should get a clean, accurate name wherever it appears, with no change in behavior.

RmShAvPresenter holds a private final RequestListener<EntityResponse> named requesttCommentsLikeListListener. It passes it to FocusApi.requestLikeCancelComment, which liking or cancelling a like on a comment. The name has a typo, "requestt", and "ListList" suggests it handles a list, which it doesn't. CommentPop has a field with the same misspelled name, passed to FocusApi.requestLikeCancelArticle. It was probably copied from one place to the other. I'll rename both to requestCommentsLikeListener so the two stay consistent and a search for one finds the other.

This is a pure rename. Both fields are private, so the only other reference in each class is the FocusApi call that passes the field, and that call has to be updated too. I'll still search the project for the old spelling to confirm nothing else uses it. The onSuccess bodies and the doc comment stay as they are. A test doesn't need new behavior checks. It should confirm the project compiles and that liking a comment still shows and hides progress as before.